On the older book detail screen, tapping the "来源：…" source line does nothing. Users should be able to tap it, pick another source from the list and see the line switch to that source, as the rest of the screen already allows elsewhere.

In ShuGeBkDetailActivity a switchListener is built at the end of setup, but it is probably never attached to the sourceSwitch view. So the line reads "来源：书阁" and tapping it opens nothing. The fix is to attach the existing listener to sourceSwitch right after it is defined. I am not writing a second handler, because the listener already holds the logic to show the source dialog and apply the pick. I still need to check that its flow still works on this screen: it shows the operateList dialog, and after an item is picked it updates the label.

The test opens detail 101 "望云山" and waits for "来源：书阁". It then waits a little longer, because the source list likely loads after the label appears. Then it clicks the label and takes the latest dialog's operateList. It asserts that the list holds exactly 2 sources and clicks position 1. Last, it waits until the text reads "来源：云阁书屋", which pins both the list contents and the label update.